The room flow has no event types to carry several outcomes: the queued reply to a match request with the server's wait estimate, the result of starting a game, an in-game state recheck that is running or has failed, and limiting video to one seat.

The room models hold small nested static classes that presenters subscribe to on the event bus, such as GameResult. Some extend RoomResultBase, which wraps a RequestException, and some extend RoomPlayerBase, which wraps a seat index and a PlayerInfo. I add the missing messages in the same style so subscribers handle them the same way. The start-game result reuses RoomResultBase, with a null exception meaning success. The single-seat video event reuses RoomPlayerBase. The two recheck notices carry no data and act as plain markers. The match reply holds one int, and per its comment that int is the server's estimate in seconds, not an error code. Some class names, like VoiceEvent for the recheck, do not clearly match their purpose. I document each one so the meaning is on record.

Whatever posts and subscribes to these events still needs a look. This file only defines them. A test should check three things: the start-game result passes its exception through and holds null on success, the video event keeps the given seat and player, and the match reply returns its code unchanged.